The contact dialogs and models decide what to do based on a contact's source, but they test it against bare numbers such as 0 for internal users and -1 for fax groups or typed numbers. Readers must guess what each number means, and the meanings are spread across many files. Contact sources should be named in one shared place and used everywhere, with no change in behaviour.

In this dialog, the row-selection handler treats a contact whose source equals 0 as an internal user. It parses the entry ID as a user ID and then enables the add button based on that user's inbound fax setting. Fax groups loaded from the result set, and numbers typed into the search box, are built with source -1 and entry ID "-1". The same bare 0, -1, 1 and 2 appear in the search dialogs, SelectedContactsModel, SearchDirectoryModel, ContactMenu, ComponentTransferDirectory and PersonalTableModel. Their meaning lives only in comments, some of which disagree: one calls -1 a fax group, another calls it a contact without a source.

I will refer to named values on ContactItem instead: ContactSources.SOURCE_INTERNAL, SOURCE_UNKNOWN, SOURCE_PERSONAL and SOURCE_EXTERNAL. This is better than a local constant per class, because every caller then shares a single definition.

The constants must keep exactly the old numeric values. PersonalTableModel still builds "SourceID=1" strings by hand, and getContactIcon receives the raw source. They must also match the type getContactSource returns, since ComponentTransferDirectory compared against 2L. Any remaining literal uses in the files not yet updated still need a look.

A test should confirm that each constant equals its former literal. It should also check that selecting an internal user in this dialog gates the add button as before, and that fax-group and typed entries still show an empty name column in SelectedContactsModel.